Sending feedback on an ad post still calls a hardcoded announcement endpoint, while the rest of the ads screen should use the configured one. When the feedback call comes back as neither a success nor an error, the loading state never clears and the screen stays blocked. Feedback should go to the configured endpoint, always clear loading, and still show the success text as a plain message.

Right now `sendFeedback` calls `showLoading()` and escapes the feedback text for the GraphQL literal. It then posts the mutation to a literal announcement URL and branches on the response. On `SuccessResponse` it resets state, clears `toastMessage` and puts the success string into `messageRes`. On `ErrorResponse` it calls `handleError(..., true)`. Nothing handles any other outcome. The ads list and reaction paths in `AdsViewModel` are moving to `setLoading` and `ServerSettings.announcementUrl`, and both gain an `else -> resetState()` branch. So this extension has to follow, or it drifts from the view model's state API and probably stops compiling once `showLoading`/`messageRes` go away.

I'll take the URL from `ServerSettings` rather than keep a second copy of it. I'll add an `else -> resetState()` so an unexpected response can't leave loading stuck. The success text goes through `errorResId`, which the comment describes as showing a plain, non-error snackbar. That behaviour still needs a check in the fragment's observer. A test should fake the data source and pin down several things:
- the URL used is the configured one;
- on success, `toastMessage` is null and `errorResId` holds `R.string.feedbackSucess`;
- an error goes to `handleError`;
- any other response resets state.